The class that holds our database access and the shared UI colour palette is called DbSyncSchema. The name misleads: code that only wants an accent colour or a grey reads as if it depended on a sync schema. We want this type renamed to plain Database everywhere it is used, including the antifraud/Weltetor settings screen, the table list, the payment-concepts screen, the escape-codes screen and the management screen. Behaviour must not change at all. The same colours, queries and instances should be used before and after. The only change is that the codebase reads honestly.

In AntifraudeWeltetorActivity, the button setup styles six buttons: close, save, validate certificate, import certificate, delete certificate and declaration. Each gets its background from ButtonDrawables.createFitDrawable. The fill colour comes from the static DbSyncSchema.accentColor and the text colour from AppParamDefinitions.mainTextColor.getInt(). This activity uses the class only as a colour source. It never touches the database through it, which shows how poorly the name DbSyncSchema fits. The other screens use the same class both ways. They take static colours such as headerColor, colorLightGray and colorMidGray, and they call static query helpers: query, executeQuery, executeUpdate, execute and insertAndGetId. They also construct an instance with new DbSyncSchema(this).

The class is not a schema definition. It is the app's general database gateway, and it also carries the theme colours. I considered pulling the colours out into a separate theme holder, but that is a bigger, riskier move. It would change where every colour is read from and could disturb the order of static initialisation. A straight rename to Database fixes the naming complaint and keeps each reference pointing at exactly the same field or method. Splitting the class can come later, if at all.

The rename has to be complete, or compilation breaks. In this file, that means the import of com.bratatix.tpvand2.DbSyncSchema and all six accentColor reads. Elsewhere it covers field declarations (static Database db, Database styles, the database statics) and constructor calls. It also covers every static call site, including those built from SQL strings. I'll leave the SQL text, the quote doubling and the order-by handling exactly as they are. Further files reference the class too, so I need to search the whole project for the old identifier, including string uses such as reflection or logging, and for the class file itself. I also need to check that the package com.bratatix.tpvand2 has no existing class or import named Database that would clash. Any java.sql import in a caller that now shadows or is ambiguous with the new name would also be a problem; java.sql has no Database type, but I'll still look.

One subtlety is that a static field and the class it lives in can share a name with locals. None of the screens I'm touching declare a local called Database, so the static references should resolve to the class. Nothing else in AntifraudeWeltetorActivity changes. The listeners, styleLayout and the download button keep their current wiring.

For verification, compiling the project is the main check. Beyond that, a test should pin down that the Weltetor buttons still get the same accent colour and that a screen such as mesas_lista still loads its rows through Database.query.